Our Java and Kotlin coroutine and flow code returns a home-grown `UnitValue.INSTANCE` where Kotlin's own `Unit` is expected. Values that mean "done, nothing to return" should be `kotlin.Unit` everywhere, so they match what Kotlin callers and kotlinx.coroutines expect. The tests should check for that same value.

Many places hand `UnitValue.INSTANCE` back as a result: collectors' `emit`, `invokeSuspend` seeds in the suspend lambdas, store writes, and `ready.complete(...)` on a `CompletableDeferred`. Kotlin code and kotlinx.coroutines work with `kotlin.Unit`. A separate singleton is probably never identical to it, so an identity check or typed deferred can disagree. In this test class, `taggedFlowPassesValuesOnAndHandsUpstreamErrorsToTheHandler` builds its collector lambda returning `UnitValue.INSTANCE`. Another test asserts that running `UnityAdsBackgroundTask` with an `InitFailure` yields `UnitValue.INSTANCE` by `assertSame`.

I'll switch every such return, in Java and Kotlin, to the real `Unit`. I won't wrap or alias the old value, so there is one canonical instance. The Java files need `import kotlin.Unit`, including this test if it lacks it. The Kotlin side can simply say `Unit`. Whether `UnitValue` has any remaining users, and can go, still needs a look. The tests should pin down identity with `assertSame(Unit.INSTANCE, ...)`, so a stray old instance fails rather than slipping through an equality check. The rest of the test stays unchanged: the failed-init state, and listeners being posted rather than run in place.